The team ranking screen refers to its pull-to-refresh layout type and its JSON parser through short, unclear names instead of the real fastjson and SmartRefreshLayout APIs. That makes the screen hard to read and maintain, and ties it to names the rest of the project is dropping. It should use the actual library types, with no change in behaviour.

Right now `TeamTopActivity`'s `onLoadMore` and `onRefresh` take an `f_2` from `e.r.a.b.b.a`, and `onCodeError` parses the response with a fully qualified `e.a.a.a_2.parseObject` into `GTeamTopModel`. Neither name says what it is. From how they are used, the first is probably the refresh layout passed to the refresh and load-more callbacks, and the second is fastjson's parser. Several sibling activities, including `RatemodifyRecordsActivity`, `DeviceFlowRecordActivity`, `RunningTabActivity` and `TransactionManageScreeningResultsActivity`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.alibaba.fastjson.JSON` in the same way. I'll do the same here so the whole project stays consistent. A local alias or wrapper would only add another name to learn.

The handlers are probably wired as listener method references, so their parameter type has to match what the refresh layout's listener interfaces expect. Switching to `RefreshLayout` should satisfy that, but I'll confirm it where they are registered. `JSON.parseObject(String, Class)` should behave the same as the current call, so the first-page-replaces and load-more-appends logic is untouched. The `e.v.a.a.c.c_2` import is also unclear and still needs a look, but I'm leaving it for now. A test should check that the screen compiles, that a sample response still parses into the same `GTeamTopModel` fields, and that refresh and load-more still call `refreshData` and `loadMore`.